The executeTool default-context function value is built on a hand-written ToolLambdas wrapper. That wrapper only forwards its argument array, unchanged, to the matching $49tool adapter. The function value should point straight at the module's own adapter, so the extra indirection and duplicated forwarding code go away.

Today ExecuteToolContextFunction builds its FPValue from ToolLambdas::executeToolContextLambda. That method takes the Object[] args, where slot 0 is the Strand and the other slots are the earlier parameters, and returns $49tool.$executeTool_context$lambda1$(args) without touching anything. The wrapper therefore only adds a frame and a second place to keep in sync. Its sibling, getInputArgumentsOfToolContextLambda, has the same shape. I'll point the FPValue directly at $49tool::$executeTool_context$lambda1$. I'll swap the import and keep the function type $executeTool_context.v, the null argument and the true flag as they are.

I could keep the wrapper and just tidy it, but a pure pass-through earns nothing. The same cleanup is going into GetInputArgumentsOfToolContextFunction and the chunker and model-provider holders, and once GetInputArgumentsOfToolContextFunction also stops using its wrapper, both ToolLambdas wrappers can go.

A test should confirm that calling executeToolContextFunction with a Strand-first argument array gives the same result as calling the adapter directly.